The JDBC logging helpers, along with other logging calls across the driver and database code, pass a bare integer such as 4, 7, 13 or 23 as the component argument to the E1Logger methods. A reader cannot tell which subsystem a number means without looking it up, and a wrong number goes unnoticed. The component should be named at each call site, so that the intent is readable and a wrong component is easy to spot. Every message should still go to the same component, at the same severity and with the same text, as it does today.

Today JDBCLog sends everything through sE1Logger with the integer 4 as the first argument. This covers error, mandatory, info, the performance helper, both warn overloads and debug. Some calls are gated by isApp() or isDebug(), and most also echo to DriverManager or the console. Nowhere in this file does 4 get a name, so the meaning of "4" is implicit. The same holds in the related files. JDBCHandle, JDBConnection, JDBCManifestInformation, JDEConnectionFactory and JDBOperationFactory all use 4. JDBCException uses 13, JDBConfig uses 23, and one BETWEEN parse error in SQLEscapeProcessor uses 7.

The fix is to use named components from JdeLogComponent in com.brivoza.base.logging. In JDBCLog, every 4 becomes JdeLogComponent.JDBC, and the file needs a new import. A local static final int in JDBCLog would be the cheaper route, and the code almost invites it. I'm not taking it, because the logger's component argument should carry the name, and numbers were spread across many packages with no shared vocabulary. A local constant would fix only this file. The other values also take names that match them: 13 becomes INTEROP, 23 becomes JDBJ and 7 becomes JAS. I keep those as they are rather than forcing them to JDBC. The SQLEscapeProcessor message under JAS looks odd next to its JDBC neighbours, but a rename like this should not move any message to a different component.

I still need to confirm how the E1Logger methods take this argument. If JdeLogComponent is an enum or a type-safe value, the severe, warn, app, mandatory and debug signatures, including the four-argument debug overload that JDBCLog.debug calls, must accept it. Any other callers still passing ints must then be converted as well, or kept working through an overload. If the entries are int constants, the compiled calls are identical. Either way each entry's value has to equal the old number, and I need to check that: JDBC must be 4, JAS 7, INTEROP 13 and JDBJ 23.

Nothing else in JDBCLog changes. The isApp and isDebug guards, the "[PERFORMANCE] " prefix, the DriverManager and console echoes, and the order of those calls all stay as they are. The error(Throwable) and warn(Throwable) overloads still call e.getMessage() with no null check, and this work leaves that alone. JDBConnection still logs with a null message and the exception, just under the named component.

For tests, I'd pin down the mapping rather than the wording. Each JdeLogComponent entry used here should resolve to the number it replaces. With a capturing logger, calls to JDBCLog.error, warn, info, mandatory and debug should record JDBC as the component, with the severity and message text unchanged. Debug output should still appear only when isDebug is true.